The reservation consultation screen has several robustness problems. If a voice attachment upload fails with only a server-side error, the failure handler crashes. If the recorder cannot start, the screen still shows the recording UI and the timer runs. Leaving the screen while recording leaves the recorder and the volume updates running. When the screen is opened again with a new consultation, some control and payment settings keep their old values. Confirming a transfer for a type-3 (record-based) consultation goes down the normal consultation path instead of the record path. All of these should behave correctly.

The upload failure callback calls clientException.toString() unconditionally. The OSS callback can report a failure through serviceException while clientException is null, so that line throws inside the callback. I'll build the message from whichever exception is present and fall back to String.valueOf(serviceException), so it never dereferences null.

In the record flow, startMediaRecorder catches any exception from prepare/start but only prints the stack trace. It leaves a half-built mediaRecorder, and the caller then starts the chronometer as if recording worked. I'll call releaseRecorder in that catch. I'm assuming releaseRecorder nulls mediaRecorder, which I should confirm. The caller can then check for null after startMediaRecorder: if it is null, restore addVoiceButton, hide topRecordView, show the record_voice_error toast and return before the chronometer starts. Another option is to have startMediaRecorder return a boolean, but keying off the field keeps the signature unchanged and matches how the rest of the class treats mediaRecorder. onDestroy currently unregisters EventBus and handles the voice adapter's player, but it leaves the recorder and the volume-updating runnable alone. I'll remove the volumeUpdater callbacks from handler and release the recorder there, so a destroy during recording doesn't leak the device or post updates to a dead activity.

When intent data is read, consultation, leagueMember and consultationId are reassigned, but ignoreController, preControl, afterControl, centerSelect, consultationEntrance and payEnabled are not. If this runs again for a reused instance, for example via onNewIntent, stale values can leak across. I should check where this method is called from. I'll reset those fields to false, an empty string and Boolean.FALSE before the consultation-type logic runs. Later code presumably sets them again from server or intent data.

For the transfer confirmation, the code already maps patient sno type "10" to CONSULTATION_TYPE 3. The dialog's positive button should branch on that type and call createTransFromRecord for type 3, otherwise createTransConsultation. I need to check that createTransFromRecord exists and dismisses the loading dialog like its sibling does.

Tests should cover several things. An onFailure with a null clientException should not crash. A forced recorder start failure should restore the buttons and leave the chronometer stopped. Destroying while recording should release the recorder. Re-initialising from a second intent should clear the flags. A type-3 confirmation should route to the record-based creation path.